The job tests no longer agree with the shared test support. This financial-transaction test calls `JobRun.signedIn("wireless")`, while the helper now takes a Context, so the suite probably fails to compile. Each test also repeats its own setup: signing the agent in, clearing the printer, opening Home, and polling until privileges and the service-code table exist. The search test builds its own wait on the results list and lays out the list by hand before clicking a row. I want these tests to use one common way of setting up and waiting, so they read simply and break less often.

Right now this test signs the agent in with `JobRun.signedIn("wireless")`. In the installment test it then calls `Printer.clearPrinted()` itself. The JobRun I have exposes `signedIn(Context)`, and FrgServicesTest calls a `signedIn(app, "wireless")` form as well. The call sites and the helper have drifted apart. `theServiceCodeSearchOpensBabRizk` goes further. It opens Home and polls through `JobRun.await` until `Privilege` holds something. Inside the same check it submits a task to a fresh single-thread executor to count `serviceCodeDao().getAll()`. Then it runs the search, waits for `codeRecycle` to have an adapter with exactly one item, measures and lays out the RecyclerView with fixed sizes, and clicks child 0. FrgServicesTest copies the same privilege and service-code polling almost word for word, and ServicesCodeResultTest copies the service-code polling.

The underlying need is shared vocabulary. I'm giving JobRun a no-argument `signedIn()` that does all of the following:
- creates the seeded agent 1001
- sets the confirm code and the credit
- clears what the built-in printer has recorded
- leaves the printer type unset, which reads as wireless

Because of that, the "wireless" argument is gone, and so is the separate `clearPrinted()` call in the installment test.

For Home I'm adding `JobRun.home()`. It signs in, opens Home, and waits until the credit text, the privileges and the company phone are all filled. Separately, `awaitServiceCodes()` waits until the table has rows. I keep these two apart rather than folding the service-code wait into `home()`. Several tests only need Home with its server data, and the table check needs the executor round-trip.

For the search result I'll use an `awaitRows(activity, id)` that returns the item count, plus a `row(activity, id, index)` that hands back a laid-out child view. Clicking goes through the existing `tap`, which needs a View overload. I'd rather do this than keep the inline measure/layout dance. That dance belongs in one place, and the fixed 1000 by 1000 layout is an arbitrary detail that should not be spread across tests.

One subtlety: the old wait in the Bab Rizk test held until the count was exactly 1. If `awaitRows` waits only for the adapter to exist, as FrgServicesTest's old wait did, then asserting 1 right after depends on the adapter being set with its filtered data in one step. I need to check that ServicesCodeResult works that way, or else make `awaitRows` wait for a settled count. The housing and Alex bank test only changes its sign-in call. The Home comment about the service-code table and privileges still describes the code correctly.

Besides this file, FrgServicesTest's `homeAfterFirstStart` loses its Application parameter and uses `home()` plus `awaitServiceCodes()`. Its Gigat search check becomes `awaitRows` returning 0. ServicesCodeResultTest's `storedCodes` already calls `JobRun.home()` and now also calls `awaitServiceCodes()`. Any other test still calling `signedIn` with arguments needs a look. Once the helpers take over, the imports for `await`, RecyclerView, Home, DatabaseClient, Privilege, Callable and Executors become unused here.

The tests should keep pinning the same behaviour:
- the installment is found, paid and printed, and the result opens
- the housing and Alex bank requests go out separately
- searching "Bab Rizk" yields exactly one row, and tapping it opens FinancialTransactionOther titled with `R.string.babRizk`

The helpers change only how we get there, not what is asserted.